Row 60 of the after-class group job behaviour has no coverage. The case is a lesson whose practices are all done but which the server still marks as not unlocked. It should show 未解锁, and tapping it should open the lock notice, not the player. A test is needed so this stays true.

The after-class group tests already check that a taskPracticeList push opens TaskExamListActivity and requests the practice list with lessonId 101. Nothing covers the locked-lesson path. The stub practice list JSON decides what the list renders. To reach the state I want, every practice must be done, so the list shows 已完成. I load the stub file and set each practice entry's status to 3 with a regex on the "status": N, "name" pattern. I only touch the text before the "optionalLesson" key, so the optional lesson keeps its server status. That way I don't need to keep a second stub file in sync.

The new test registers that modified body with StubServer.answer and pushes the action. It asserts 已完成 is visible, then scrolls the RecyclerView to position 5 so the locked row is on screen. The row is probably offscreen otherwise. It taps 未解锁 and asserts that the notice text 训练还没完成 appears. That pins down that a locked lesson routes to the notice and not to playback.